On the quick login screen, pressing the switch-account button does not stop the pending auto login. About two seconds later the player is still reported as signed in under the old uid with an empty token. Switching should cancel that auto login so only the newly chosen account signs in.

Today onAutoLogin posts its delayed Runnable on MyYingYongBaoLogin's shared handler. After 2000 ms that Runnable builds a LogincallBack with the uid as both ids and an empty token, reports it, and closes the screen. This screen's own handler field is declared but not initialised where it is declared, so onHFLogout has nothing of its own to cancel against. I could remove the Runnable from the shared handler instead. But that means holding a reference to the exact Runnable, and clearing all messages there could also drop unrelated work the login singleton has queued.

Instead I give the activity its own Handler, created when the activity is constructed on the main thread, and post the auto login on it. onHFLogout then cancels on this handler, and I still need to check that it actually does. Nothing else on that handler should need to survive a switch. A test should open the quick login screen after a WeChat sign-in, press the switch button before 2000 ms pass, idle past the delay, and assert that no login with the old uid is reported.